The view helper calls used across the app (hide, gone, visible, load, hideErrorOnTextChanged) are imported from several different classes and packages depending on the file, and some of those imports do not match each other. They should all resolve to one consistent helper, so the code builds and behaves the same everywhere.

In DispatchClickListener, the branch that closes the map dialog makes zoomInButton and zoomOutButton visible with setVisibility(0). It then hides ivCenterPosition through ViewExtensions.hide, imported from app.extensions. After that it clears mapFragment.routeModeActive before the placemark is removed. Other callers reach the same helpers under different names: ui.ViewExtensions, extensions.ViewExtensions, ViewExtensionsKt. That scattering is the problem. I am pointing every caller at the single helper class in app.ui.dialog instead of patching each old import where it stands, so there is one place to maintain.

For this file, only the import and the hide call change. The call order, including routeModeActive being cleared before placemark removal, stays as it is. I still need to check that the target's hide does what the old one did, whether that is invisible or gone, so the center marker does not leave a layout gap. The other listeners, adapters, observers and activities move in step. I also have to search for leftover references to the old class names.

A test should pin down the close path: the center position ends up hidden, both zoom buttons are visible, and routeModeActive is false.